The integration tests each carry their own private helper for waiting on background work. The copies have drifted apart: they use different timeouts, different sleep intervals, and different ways of running the main looper. Some never advance Robolectric's clock, so delayed main-thread posts never run. One quietly returns when the thread is interrupted, so the test can pass without the condition ever holding. I want one shared way of waiting that behaves the same in every test, so flakiness and slow-machine failures can be reasoned about in one place.

Right now CloudApiTest has its own private await. It sets a deadline of 10000 ms using System.currentTimeMillis. It loops while the condition is false, calling ShadowLooper.idleMainLooper() with no arguments and sleeping 10 ms between checks, and fails with "timed out" once the deadline passes. MailMessageServiceTest has another copy: up to 200 iterations of idleMainLooper() plus a 50 ms sleep, then an assertTrue on the condition. SettingsScreensTest has a third: up to 200 iterations of idleFor(50 ms) on the main looper's shadow plus a 20 ms sleep, then the same assertTrue. So the three suites wait roughly 10 s, 10 s and 4 s of wall time. Only the last one actually moves the looper clock forward.

That clock difference is probably the real source of trouble. Calling idleMainLooper() with no arguments runs only what is due now. A callback the app posts with a delay would never fire in CloudApiTest or MailMessageServiceTest, however long they spin. The interrupt handling also differs. In CloudApiTest, an interrupt restores the flag and returns from await. The caller then goes straight on to its assertions, or in the login setup it dereferences login.get(), without the condition ever having held. That is a silent escape hatch.

The project already gains a shared helper class in package unnamed, and it is where the waiting belongs. Its await runs up to 300 rounds. Each round idles the main looper for 100 ms of looper time, then checks the condition, then sleeps 100 ms of real time. That covers both delayed posts and background threads, with about 30 s of budget. An interrupt becomes an AssertionError instead of a silent return. I also want a waitFor that asserts the result, because every call site in these tests wants a failure, not a boolean. I prefer this over harmonising the three private copies, since they would just drift again. I also prefer it over keeping CloudApiTest's wall-clock deadline: counting rounds with a fixed looper advance makes the budget the same for each test regardless of how slow the condition itself is to evaluate.

One behavioural difference to keep in mind: the shared helper idles the looper before its first check, so even an already-true condition costs one idle pass. That is harmless here. Another: the failure message changes from "timed out" to a bare assertTrue failure, so the stack trace, not the text, points at the wait. The longer budget only matters when something is genuinely slow or broken, and in that case a slower failure is acceptable.

In CloudApiTest I replace every await call with Screens.waitFor: the login in setup, the block-list add, sync and remove, the expired-token retry, the signature add, modify and read-back, the client-config sync, and the two private helpers that wait on a failure and on a list. Then I delete the private method and the imports it alone needed, ShadowLooper and BooleanSupplier. assertFalse is also unused in this file, so that import goes. The class lives in the same package as the helper, so no new import is needed. MailMessageServiceTest and SettingsScreensTest get the same treatment and import the helper explicitly. SettingsScreensTest's account-clearing teardown also moves into the shared class.

There is nothing new to test beyond the suites themselves. What matters is that every waiting test in these three classes still passes with the shared wait, in particular the ones relying on background threads, like the token-expiry retry and the config sync. I also want to confirm that a deliberately false condition fails instead of hanging or passing.